The egg-machine room screen no longer builds because it calls utility methods that the shared utility classes do not provide. One names cached videos by their URL; the other decides whether to push the top bar below the status bar. The screen should build again and behave like the other room screens. Each video URL should map to its own cached file, so cached videos replay without downloading again. On notched screens the top bar should clear the status bar.

`downloadVideo` builds its cache file name with `DateTimeUtil.toFileName(videoUrl)`, but `DateTimeUtil` now only offers `maskNickname`, `format` and `formatNow`. `formatNow` is not a substitute. A time stamp changes on every call, so `isVideoCached` would never find a match and the one-file-per-URL promise in the doc comment would break. I switch to `HashUtils.hashString(videoUrl)`, which gives a name derived only from the URL, and update the import and the comment. I still need to check that it returns a deterministic string that is safe to use as a file name. Videos already cached under files/vid with the old names will stop matching and will probably be downloaded again once, which is acceptable.

`initView` calls `StatusBarUtils.needsTopInset`, which no longer exists. The sibling room fragments and `MainCNActivity` now use `hasNotch`, and this screen already uses `getStatusBarHeight` for the margin, so I use `hasNotch` here too. `hasNotch` returns false below Android P and when the root window insets are null. If `initView` runs before the view is attached, the margin may be skipped; that is worth checking. A test should confirm that the same URL always gives the same file name, that different URLs give different names, and that no margin is set when `hasNotch` is false.